BirthdayBenefitsDialog no longer compiles against the current dialog base class. The base now exposes its width, layout id and cancel-on-outside-touch setting as Kotlin properties, and the screen width is a property too. The birthday adapter now exposes its selected orders through a function rather than a property. The dialog must build again while keeping its behaviour: 94% width, its own layout, no cancel on outside tap, and the same confirm handling.

Right now the dialog overrides getDialogWidth(), getLayoutId() and isCanceledOnTouchOutside() as functions and calls getScreenWidth(). In the confirm click listener it reads adapter.selectedOrders as a property. The base class and the adapter have both changed shape, so these overrides and accesses no longer line up with what they target. The fix is to follow that new shape. I override dialogWidth, layoutId and isCanceledOnTouchOutside as vals with custom getters, read screenWidth as a property, and call adapter.getSelectedOrders(). I use getters rather than plain initialised vals so each value is worked out when it is read. This matters for the width, which depends on the screen at that moment. It also keeps the old per-call behaviour.

The values stay the same. Width is screenWidth * 0.94 cut down to an Int, the layout is R.layout.dialog_birthday_benefits, and outside touch returns false. The confirm logic still fires the callback only when list.size > 0. Other subclasses of the same base will need the same edits, and I should probably check them. A test should check that the dialog width is floor(0.94 × screen width), that tapping outside does not dismiss it, and that confirm with no selection does nothing.